On the image, GIF, video and quote upload screens, the categories and languages are loaded from the server when the screen opens. If that load fails, for example because every request comes back 404 or the connection drops, the user can still fill in the form and press upload. What happens then is undefined: the screen may crash, or it may send a status with no category or language. Pressing upload in that state should instead show the "no connection" message, keep the screen open, and send nothing to the server.

Each upload screen fetches its category and language lists when it opens and builds categoryAdapter and languageAdapter from the response. When that request fails, the adapters are probably never created. The upload paths are uploadImage in UploadImageActivity, uploadGif, uploadVideo, and the quote submit handler in UploadQuoteActivity. They go straight on to build the request, the image, GIF and video paths after reading the file and checking its size. Somewhere later they need the chosen category and language, and those can only come from the adapters. So with a failed load, the adapters stay null and the upload either fails in an unclear way or goes out incomplete.

The cleanest fix is a guard at the start of each upload method. If either adapter is null, show a toast with R.string.no_connexion and return early. Checking the adapters themselves, rather than adding a separate "loaded" flag, ties the guard to the exact thing the upload depends on. I could instead disable the upload button until the lists arrive, but that spreads state across the loading callbacks and the layout. It would also tell the user nothing about why the button does nothing. A toast that reuses the existing no-connection string is clearer.

The position of the guard matters. For image, GIF and video, it goes before the File is built and before the 20 MiB size check, so no file work happens on a screen that cannot upload. For the quote screen, the existing check on empty quote text stays first, and the adapter guard comes right after it. It must also come before detailsLayout is hidden and the preferences and colour are read. Otherwise the UI would switch state and then bail out, leaving the user with a hidden details layout.

I am not adding retrying. The screen stays open, so once the connection is back the user can probably leave and reopen it, which triggers a new load. Whether the screens already retry the load on their own still needs a look, but the upload guard does not depend on it.

For the test, I want one case that loops over every Kind. It points api.base.url at a path under the backend that answers 404, opens the screen from the main speed dial, and steps the looper a number of times so the failed load settles. Then it restores the real base URL, so that any upload that wrongly slips through would actually reach the backend and be caught. After that it picks the file where the kind has one and sets the title. For QUOTE it first presses fab_upload to get to the quote form, then presses the real upload button. It asserts that the latest toast is no_connexion, that the screen is not finishing, and that the backend holds no status with id 1. ShadowToast is reset just before the upload click, so that a toast raised during the failed load cannot satisfy the assertion.

The open-from-speed-dial steps are currently inline in fillAndSubmit. I will pull them into an open(kind) helper that both the new test and fillAndSubmit use. fillAndSubmit's behaviour stays the same: it still waits for both RecyclerViews to have adapters before tapping rows.